On the user main page the binding exposes the pretty ID widget only as a plain View. Any code that wants to show or update a user's pretty ID has to cast it to the real widget type by hand. That scatters unchecked casts and hides type errors until runtime. The pretty ID should be reachable through the binding with its actual widget type, as the other typed fields such as UserNumView and UserBadgesView already are. Callers can then use the widget's API directly. The same holds for the other screens that show a pretty ID.

ActivityUserMainV2Binding holds typed references for most of its children. attentionNumView, fansNumView and visitorsNumView are UserNumView, levelBadgesView and medalBadgesView are UserBadgesView, and guildBadgeView is LiveVoiceTeamPkMainView. The prettyIdView field, however, is declared as View, its constructor parameter is View, and bind() calls require(view, R.id.prettyIdView) into a local View. Whatever the layout inflates at that id, callers only ever see a View, so anything widget-specific needs a cast at the call site.

The cause is simply that the declared type never followed the real widget. The layout probably places the pretty ID widget from com.evmebex.noffa.feature.pretty_id.view at that id, and the binding should say so. I'll import UserPrettyIDView and change the type in three places that must agree: the public final field, the matching constructor parameter, and the local in bind(). The bind() local works because the assignment of require's result to a UserPrettyIDView local has to compile, which means require is probably generic over its return type.

One alternative is to leave the binding alone and add a typed getter, or to keep casting where the view is used. That would keep two sources of truth, and a wrong layout would still fail far from its cause. Typing the field fits the rest of this class, and it turns a mismatch into a failure at bind time on the id. Whether require reports that failure clearly, or whether a plain ClassCastException surfaces at the assignment, still needs a look at the helper.

The same correction belongs in the other bindings that carry a pretty ID. These are GiftTvItemBinding, ActivityLiveRoomAdminBinding, PrettyDialogSendBinding, and UserCardDialogBinding, where the field is named prettyId. While there, I'll also tighten a couple of neighbours. In GiftTvItemBinding, svgaView becomes GiftSVGAView. In PrettyDialogSendBinding, emptyView becomes HTextView. Both should match what those layouts inflate.

Everything else in ActivityUserMainV2Binding keeps its shape. The constructor takes the same parameters in the same order, with only the type of prettyIdView different. Any code that calls this constructor directly and passes a plain View for that slot will stop compiling, so I'll check the callers. Code that reads binding.prettyIdView as a View keeps working, because UserPrettyIDView is a View. Existing casts at call sites become redundant and can be dropped. Every layout variant that has R.id.prettyIdView and is bound through this class must inflate a UserPrettyIDView, or bind() will now throw. That includes any qualifier or alternate layout, and I'll verify each one before relying on this.

A test should inflate the user main layout and call ActivityUserMainV2Binding.bind on it. It should assert that prettyIdView is a non-null UserPrettyIDView and that it is the same instance as findViewById(R.id.prettyIdView) on the root. Similar bind checks for the gift TV item, the live room admin screen, the pretty send dialog and the user card dialog would catch any layout where the element at that id is not the expected widget.